The speed-change screen, AudioSpeedActivity, does not resolve its imports. It pulls RxBus and the R resources from short placeholder packages that no longer exist, so it fails to build. Point these at the shared base library's RxBus and the app's real R class. Also make the unique-ID helper it uses for output file names match the one other presenters now use, so generated names stay consistent across the app.

Right now AudioSpeedActivity imports RxBus from a bare `bus` package and R from `res`. The sibling presenters I'm touching are moving the same references to `cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus` and `cn.daltaro.voice.recorder.luyinji.R`. I'll do the same here, because the activity won't compile against packages that are being retired. When the speed change is confirmed, the output path is built from `AppStoragePaths.getAppDataDir()`, `AuthCode.encode(...)` wrapping `AppUtils.generateUniqueId()`, and the source's audio extension. The presenters now call `app.util.AppUtils2.generateUniqueId()`, so I'll switch the call and import here too, to keep ID generation in one place.

I'll keep the `util.AppUtils` import, since other parts of the activity may still use it. I still need to check that before dropping it. The behaviour of `destPath` should stay the same: data directory, encoded unique name, a dot, then the source extension, passed to `mPresenter.changeSpeed` along with the typed name. A test should build the activity and check that a speed change writes its file under the app data directory with the source's extension.